When the before-upgrade DML builder defaults audit columns and no upgrader context is active, it fails with a null dereference. The failure happens while it looks up the system user ID for the create-user and update-user columns. The builder should still run without an active context. It should still default the timestamp columns and the retired flag. The user columns should simply be left unmapped when no system user is available.

In the editable branch, the builder maps CREATETIME and UPDATETIME to the current clock time. It then calls UpgraderContext.getActiveContext().getSystemUserId() directly. When getActiveContext() returns null, that call throws. The existing comment already admits this. The exception aborts the whole mapping, so even RETIRED, which is mapped after the branch, never gets its default.

I will wrap only the user-ID lookup and the two user-column mappings in a null check on the active context. I could substitute a fallback user ID instead. That would invent a value the code has no source for, so skipping is the honest choice: the columns stay unmapped, as they would be if they did not exist. The timestamp mappings and the RETIRED default are outside the guard and do not change. A test should build the statement with no active context and check three things: it does not throw, the time columns and RETIRED are still mapped, and CREATEUSER and UPDATEUSER are absent. A second test should confirm that with an active context both user columns get the system user ID.